The HTTP client code is hard to read and maintain because the handler types and methods carry single-letter names such as `e`, `a` and `b`, which hide what they do. The types and methods should get descriptive names so callers and tests can tell which call reads a response and which reports a failure, with no change in behaviour.

NativeHttpClient.get opens a GET connection and passes it to a handler typed as `e`. It calls `b(connection)` to read the response, and if an IOException is thrown it calls `a(0, null, null, ex)` as the failure path. Afterwards it disconnects in a finally block. The interface's doc comments already say what each method means, but at the call site the names tell a reader nothing, and `a` gets reused with different signatures across the handler classes. I'm renaming the interface to ResponseHandler, `b` to sendResponseMessage and `a` to sendFailureMessage. The client only needs its import and the three references updated. The behaviour stays the same: the same arguments are passed and the finally block still disconnects.

The rename has to reach every implementer and caller. That includes the handler base classes, the cancellation interface and exception, and the tests' anonymous subclasses, which now override onSuccess, onFailure, onCancel and onProgress. Other call sites of the old names probably exist and still need a look. The existing tests should still pass unchanged in meaning: a plain handler reads the full body and reports success, and the progress count equals the body length.